The dangerous-properties check in the root detector does not hold up everywhere. On Android releases whose runtime lacks the newer immutable collection factories, it probably fails outright, and it may also break when a property has no value. It should run on every supported device and report cleanly when nothing suspicious is set.

Right now `checkDangerousProps` builds its four `PropValueCheck` entries with `Set.of`. That factory probably is not present on older Android runtimes, so on those devices the scan would fail when it reaches this check instead of returning a result. There is a second risk. If `getSystemProperty` can ever return null for a missing property, which still needs a look, then calling `contains(null)` on a `Set.of` set throws a NullPointerException, while a `HashSet` simply returns false. I don't want to add an API-level branch or keep a second code path. Instead I'll describe the checks as plain string rows, where the first element is the property key and the rest are its suspicious values. Each row becomes a `HashSet` built from `Arrays.asList(row).subList(1, row.length)`. This keeps `ro.build.type` matching both "eng" and "userdebug", and the result format stays key=value. The `Set` import goes, and `Arrays` comes in.

A test should pin down the clean case. When the stubbed props file sets none of these values, `dangerous_props` must not be detected and its detail must be null. The test should also cover the opposite: writing ro.debuggable=1 or ro.build.type=userdebug must flag the check.